A seasons rail currently shows the episodes of the selected season, not the seasons themselves. The rail should instead show one card per season tab, with each card carrying that season's tab data, its API URL included, and the currently selected season marked. Without this, users can't see or pick between seasons from the rail. Other trays should keep paging their own content as before.

Right now JVPagingDataSource wraps JVCommonPagingDataSource. For the api it passes the apiUrl of the tray tab whose id matches selectedSeasonID, or falls back to apiId. So a tray with tabs pages the selected season's episodes. For a seasons rail that's wrong. The rail's items should be the seasons, and each season card should hold its tab so the episodes can be fetched from that tab's apiUrl later. The tabs are already in hand, so no network call is needed to build these cards.

I'll build the list once. It only applies when isSeasonTray is set and trayTabs is non-empty. Each tab becomes a JVAsset carrying its id, its label, the tab itself as seasonTab, and isSelectedTab set when its id equals selectedSeasonID. When that list exists, load returns it as a single page with no prev or next key. Otherwise it delegates to source, which now always pages apiId, since selecting a tab's URL is no longer this class's job. A tray with tabs that isn't a season tray goes back to paging its own apiId. An empty tab list on a season tray also falls through to normal paging. getRefreshKey still delegates. The class comment needs updating. The test should load a seasons rail through LoadSeasonTabs and check that the presented cards are the two tabs in order, with their labels and apiUrls.